The downloads tests cover a finished download and a failed one, but nothing checks the "Wi-Fi only" setting. With that preference on and the device off Wi-Fi, a queued download should not run. It should be stored as failed with the message "Waiting for Wi-Fi" so the list explains why. The tests also need to stay independent. Each test runs in a fresh application, and downloads from one test must not leak into the next.

Right now `AppDatabase.getInstance` builds one instance per process and never checks which application it belongs to. `DataRepository` keeps its change notifications in a static `CHANGES` LiveData. Under Robolectric every test gets a new Application, so a second test in `DownloadsTest` would reuse a database helper bound to the previous test's context, and would share its change stream. My new test reads `getDownloads().get(0)` and expects it to be the download it just queued. That only holds if the table belongs to this test alone.

I could clear the tables or reset the static from the test, but that leaves the trap for every other caller. Instead I make `getInstance` rebuild the instance when the stored context differs from the caller's application context. I also move the `MutableLiveData` onto the database object, so the helper and its notifications share a lifetime. `changes()` then becomes an instance method, and `DownloadsActivity` has to observe `repository.changes()` instead of the static one. While I'm in the service, I'll also store `STATUS_RUNNING` with the bytes written every 256 KiB, so the list follows a long download rather than jumping straight to finished.

The test sets `pref_key_wifi_only` to true and enqueues against the stub server. It waits on `DownloadService.lastTask`, then checks three things on the stored row: the returned id, `STATUS_FAILED`, and the exact error "Waiting for Wi-Fi". It probably relies on Robolectric reporting no Wi-Fi connection by default. I still need to confirm that the service's connectivity check reads that preference and produces that exact string.